Tests and examples for the ad helper pass bare integers such as 0, 1 and 2 to mean "no location", "coarse location" and "fine location". A reader cannot tell what each number means. The values should be named so that calls explain themselves and stay correct if the encoding changes.

Right now the location test calls locationSent with 1, 2 and 0. It expects the network provider for 1, the GPS provider for 2 and no location for 0. The example game calls AdHelper.nativeUseLocation(1) with a bare number in the same way. Nothing at those call sites says that 1 is coarse and 2 is fine. If someone renumbers the modes, these calls would keep compiling and silently test the wrong thing. I want named constants on AdHelper, USE_LOCATION_NONE, USE_LOCATION_COARSE and USE_LOCATION_FINE. They hold the current values, so native callers still pass the same integers.

An enum would read better, but the native entry point takes an int across the bridge. Plain int constants keep that interface unchanged. The test assertions stay as they are: coarse maps to the network provider, fine maps to GPS, and none gives null. Only the arguments become named. The example's nativeUseLocation call also needs updating. Other callers may still pass raw numbers and probably need a look.